The RecyclerView adapters' ViewHolder constructors still cast every findViewById result explicitly, e.g. (EditText) or (ImageView). Those casts are redundant with the generic findViewById and trigger lint and IDE warnings. They should go across the adapters, with behaviour unchanged.

In CreateQuestionsAdapter's ViewHolder, each lookup is written as a cast around itemView.findViewById. This covers stageName, deleteBtn, lable_input and full_row. Because findViewById is generic and infers its type from the assignment target, each cast says the same thing as the field's declared type. It only adds noise and draws "redundant cast" warnings. I am dropping the casts and letting the field types drive inference. I am not switching to view binding, which would be a bigger structural change across every adapter.

The edge case is whether every field is declared with the exact type the cast used. The declarations are probably EditText, ImageView, TextInputLayout and LinearLayout, but they still need a look. If one is declared more loosely, inference still compiles but yields a different type. The wiring stays as it is: the text-changed listener on stageName and deleteBtn hidden with GONE. The same cleanup applies to the other adapters. A compile plus a quick check that rows still inflate and edit normally should be enough.